Every test class in the shared-JVM GUI suite carries its own cleanup for leftover dialogs, and some fixtures start the dialog watchdog themselves. A new test that forgets this can leave a modal dialog open and stall the whole run. Leftover-dialog handling should apply suite-wide instead.

Today each GUI test class, such as AdminTest, StartTest, ZulassungTest and the import and export tests, declares an @After method, closeLeftoverDialogs, that calls testsupport.DialogWatchdog.closeAll. The fixture classes Fix and Data call DialogWatchdog.start in a static initializer. So the watchdog only runs once one of those fixtures happens to be loaded, and per-test cleanup depends on every author copying the same block. That is fragile: the protection depends on class-loading order and on discipline, in a JVM where all classes share one main window.

I want to start the watchdog and close leftover dialogs in one shared place, probably where the shared main frame or test environment is set up, though I still need to confirm the best hook. Then I can drop the copies from every class and fixture. While touching Fix, I also remove its unused OptDateTime import. The other test classes not listed here need the same sweep. A test should pin down two things. A modal dialog left open by one class must not block the next class. A class that never loads Fix or Data must still be covered.